The survey model's contract declares more nullability than the callers actually need. Existing-answer and submit calls return nullable Observables, the profile and purchase submissions accept null answer values, and registration takes a nullable uuid. Every caller, including the survey screen's view model, has to add null handling it never uses. The contract should state non-null types throughout so the compiler enforces them.

Today SurveyModel returns Observable<ExistingAnswers>? from getSurveyExistingAnswers and getProfileSurveyExistingAnswers, and Observable<SurveySubmitResponseData>? from submitSurvey. So every subscriber needs a safe call or a bang before it can chain. submitProfileQuestions and submitPurchase take Map<String, Any?>, while submitSurvey and submitRegisterSurvey take Map<String, Any>. That mismatch is awkward because the survey view model keeps a single MutableMap<String, Any> of answers and feeds it to all of them. submitRegisterSurvey also accepts a nullable uuid. I'm making every return type non-null, unifying the answer maps on Map<String, Any>, and requiring a real uuid. This matches the parallel tightening in AuthenticationModel, where the external login and unlink Observables also stop being nullable.

The edge case is the view model's surveyUuid, which is String?. The registration path therefore has to resolve or guard the null before calling, rather than the model taking it. The implementations of SurveyModel need the same signature changes. Any place that put nulls into the profile or purchase answer maps must drop those entries or stop putting nulls in. The KDoc on the interface still talks about nullable Observables, null answer values and a nullable uuid, so it needs a look. A test should confirm that the view model submits its non-null answer map through each path and subscribes to the returned Observables directly.